In the color picker's click handler, the local variables have meaningless names: temp, svg and temp1. The same swatch logic in the filter screen, and the nearby permission, feed and share code, use equally vague names. Readers have to work out what each variable holds. The code should use names that describe the swatch, its selection indicator and the color name. Behavior must not change.

The handler in ColorPickerFragment casts the tapped view to a ViewGroup called temp. It takes the first child, called svg, whose visibility marks the swatch as selected. It reads the resource entry name into temp1 and matches that against selectedColors. None of these names says what the value is. The name svg even suggests an image type that the code never relies on. I'm renaming them to swatch, selectedIndicator and colorName, which fit the existing comments. FilterFragment has the same pattern with ll, vc and b, so I'm giving it the same names, which keeps the two screens easy to compare. While I'm at it, I'm renaming REQUIRED_PERMISSIONS (a local written like a constant), the GPhotoCollection lambda parameter (it shadows the type name), addProjectIntent and intent1.

This is a pure rename, so behavior must stay the same. That includes removing a color and then breaking out of the for-each loop, the limit that ignores taps once colorCount reaches 3, and parsing the tag as a decimal Int. The risk is a missed reference, especially on the second setVisibility in the else branch, or a new name clashing with an existing field. The compiler catches the first, but not the second. A test only needs to confirm that selecting, deselecting and capping at three colors behave as before.